The zodiac-sign list screen no longer fits the rest of the app. Other screens now use the readable image-loading library API and the renamed fields on the day and horoscope records (the due date, the item id, name and time description) and the renamed base-activity hooks. This screen still uses types and methods with unclear names, and it takes its transparent colour from a date-picker library's resources. It should build against the current model and base activity and show the same round zodiac icons, titles, times and highlighted row as before.

Today the horoscope screen works out the zodiac index by reading a date string from the stored day record, parsing it with DateUtils.parseDateTime, and packing month and day into one number such as 321 for March 21. The adapter builds display options once in its constructor through a builder whose methods are single letters (u, v, y, t). It passes a k6.b_2 object built from a transparent colour and 1f. getView then loads each icon through d_2.j().d(...) using an assets URL built from item.zodiacId and sets item.title and item.time on the two text rows. Rows that are not highlighted get a transparent background taken from net.simonvt.datepicker.R.color.transparent.

The need comes from the renaming across the project. In the other screens, the day record's date field is now dueDate and its status field is status. The image loader is called through DisplayImageOptions and ImageLoader.getInstance().displayImage. BaseActivity's hooks have new names as well: the sibling screens call finishSetup in place of refreshScreen. This file still uses the old names, so it has to follow. I read the single-letter builder calls as cacheInMemory(true), cacheOnDisk(true), displayer(...) and build(), which for u, v and t is the same mapping the photo screen uses. The displayer built from a colour and a float is probably the library's CircleBitmapDisplayer, with a transparent stroke of width 1f. I keep exactly those arguments so the icons look the same as before.

For the transparent colour, I could keep reaching into the date-picker library's R class, but that ties this screen to an unrelated library's resource table. android.R.color.transparent is part of the framework and has the same meaning. I use it both in the displayer and in the two background branches for api < 16 and later, so the visible result should not change. On the record fields, zodiacId, title and time become id, name and timeDes, and setHeader becomes setupHeader. These names have to match the model and base class, which I still need to confirm in their own files.

There are a few edge cases. imageOptions stays a field on the activity and is rewritten by each new adapter. getView reads it at bind time, so any row bound after a second adapter is created uses the newest options. That is unchanged. The early return of -1 from the index method stays in place, so no row is highlighted when that guard applies. The icon URL now depends on item.id lining up with the icon_zodiac_%d.png asset numbering, the same way zodiacId did, and I should check that the ids really match. onResume calls finishSetup, which in the sibling screens comes last in setup. I should confirm it does here what refreshScreen used to do.

A test should pin down the date-to-index mapping at the sign boundaries, using dueDate as input, and the -1 result from the early-return guard. It should check that getView asks for the asset URL built from item.id and sets name and timeDes on the text views. It should also check that non-highlighted rows get the framework transparent background on both API branches.